The Star thermal printer command code uses bare numbers for rotation modes (1 and 259) and for the maximum QR code cell size per resolution (12 and 8). Readers cannot tell what they mean without outside knowledge. Use meaningful names instead, and keep the printer output exactly the same.

In this class, the constructor picks m_maxQrCodeCellSize from m_printResolution. It uses 12 for Resolution300dpi and 8 otherwise. The barcode path tests getRotateSpecial() against 1, and the bitmap path tests reservedData against 259 before building the BitmapConverter. The 1 and 259 are the JavaPOS rotation values, normal and rotate-180, probably PTR_RP_NORMAL and PTR_RP_ROTATE180 in POSPrinterConst. The base classes and the dot and slip command classes are moving to those names in the same pass, so this class should match. I need to check that this file imports jpos.POSPrinterConst.

For the QR sizes there is no JavaPOS constant, so I'll introduce MAX_QRCODE_CELL_SIZE_300DPI and MAX_QRCODE_CELL_SIZE_203DPI. Their values stay 12 and 8. The default branch still covers every non-300dpi resolution, not only 203dpi. This is meant as a pure readability refactor, and nothing about the branching changes. A test should pin down the output: a QR cell limit of 12 at 300dpi and 8 otherwise, and identical command bytes for normal and 180-degree rotation in barcode and bitmap output.